Cutting selected text does not actually remove it. The text is copied to the clipboard, but it stays in the field and the cursor jumps to the end of the selection, so "cut" behaves like "copy" plus moving the caret. Cut should copy the selection, delete it from the text, and leave the cursor where the selection began.

In `ErrorReportSuspendLambda`, when the selection is not collapsed, the code copies `FieldValueUtils.selectedText` to the clipboard. When `cut` is true, it builds a new value from the unchanged `state.currentValue().text` with a collapsed range at `RangeUtils.end(selection)`. It then calls `onValueChange` and clears the handle state. Nothing is ever removed. The doc comment even says cut "removes it by collapsing the selection", which is the source of the bug: collapsing is not removing.

My fix reads the selection once. I take the lower and upper of its start and end, because a selection dragged backwards can have its end before its start. I pass `text.removeRange(start, end)` to `buildValue` with the cursor collapsed at `start`. Placing the cursor at the end would be wrong, because after the deletion that offset no longer lines up and can exceed the new length. I also update the comment. Tests should cover a forward selection, a reversed selection, and a selection that spans the whole text, checking both the resulting text and that the cursor sits at the lower bound. They should also confirm that copy without cut leaves the value untouched.